The experiment logging info in PhiAbInteractor gets its branchId from an unclear helper, `i1_2.q(context).v()`. That hides what value is logged. Source the branch identifier clearly from the Branch SDK's preference store, so experiment logs carry the expected randomized bundle token and readers can follow the dependency.

Right now, when PhiAbInteractor builds ExperimentLoggingInfo, it fills in trackingId, controlBranchId as the default assignment, visitorIdType and a UTC ISO-8601 timestamp. For branchId it calls `i1_2.q(context).v()`, which comes from an `androidx.lifecycle` import. Neither name says what the value is. The same helper is being replaced elsewhere by `io.branch.referral.PrefHelper.getInstance(context)` with `getString`/`setString` on the "bnc_randomly_generated_uuid" key. So here it is probably the Branch preference accessor, and `v()` is probably the randomized bundle token getter.

I'll call `PrefHelper.getInstance(context).getRandomizedBundleToken()` directly. I'll use the fully qualified name, matching the TaskDispatcher edit, rather than adding an import, and drop the now-unused `i1_2` import. It's worth checking what the token returns before Branch has initialized, probably a placeholder string, since that may end up in logs. A test should check that branchId equals the PrefHelper token for a given context and that the other fields are unchanged.